The share dialog's view lookups in onContentReady still cast each findViewById result explicitly to LinearLayout or TextView. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly without casts, consistent with the other dialogs and fragments being tidied the same way.

In ShareDialog.onContentReady, the four share layouts (pyqLayout, wxLayout, qqLayout, qzoneLayout) and dismissView are fetched with findViewById, and each result is cast by hand. With a generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing beyond cluttering the code and triggering redundant-cast warnings. I'll drop them and keep the fields, IDs and the following setOnClickListener calls exactly as they are.

This assumes that the findViewById reachable from BaseDialog is the generic form. It probably delegates to a View or Dialog lookup, but I should confirm that before compiling; if it returns a plain View, the assignments won't compile. Runtime behaviour is unchanged, since a mismatched view type would still fail with a ClassCastException at assignment. The same cleanup applies across the other dialogs, popups and fragments. A build with no new warnings, plus opening the share dialog and tapping each option, is enough to verify it.